The Android version checks in MainActivityEventListener compare the SDK level against bare numbers, so a reader has to rely on the trailing comments to know which releases they mean. The checks should name the Android versions directly, with exactly the same behaviour as today.

Two methods gate on the platform level. fixAsyncTask runs its workaround only when android.os.Build.VERSION.SDK_INT is below 16, which the comment calls Android 4.1. checkSystemUIState reapplies the hide-system-UI flags only when hideSystemUI is set and SDK_INT is at least 19, which the comment calls Android 4.4. The numbers are correct, but they are magic values backed only by comments. Android defines named constants for these levels, Build.VERSION_CODES.JELLY_BEAN (16) and KITKAT (19). Using them makes each check say which release it means and keeps the same comparison operators, so the behaviour does not change.

I write Build.VERSION_CODES without the package prefix, so I still need to check that android.os.Build is imported in this file. If it is not, I add the import or qualify the name. The SDK_INT side can stay fully qualified as it is. There is no new logic to test. The file has to compile, and the strict less-than and greater-or-equal comparisons have to stay exactly as they are.